On the sign-on screen, tapping the show-password toggle swaps the eye icon, but the password field does not behave like a normal text field afterwards. The keyboard or the way input is shown can break. Revealing the password should keep the field working as an ordinary text input.

When the toggle in WelderexSignOnActivity is not selected, the click handler marks it selected, shows the ic_visibility_on icon and sets etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. The resulting input type has no class, and Android probably treats it as TYPE_NULL-like. The keyboard may then not show or may act oddly while the password is visible.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the documented way to build a variation. The hide branch sets the icon back to ic_visibility_off; I still need to check that its inputType also includes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing inputType can reset the cursor, so cursor position is worth checking too. A test should toggle twice and assert that inputType equals the combined class and variation each time, and that the keyboard stays usable.